In the history comparison screen, `adapter.ItemAdapter` is imported under the alias `SectionAdapter`. That name suggests a sectioned adapter that does not exist, which misleads readers. The screen should refer to the adapter by its real name, with no change in behaviour.

Right now `HistoryDataCompareActivity` imports `adapter.ItemAdapter as SectionAdapter`. It then declares its lazy `adapter` property as `SectionAdapter<RowModel>` and builds it as `SectionAdapter<RowModel>(emptyList(), { ... })`. The alias hides the real class. Anyone searching the file for usages of `ItemAdapter` will miss it, and "section" implies grouping that the adapter doesn't do. I will import `ItemAdapter` directly and use that name in both the property type and the constructor call. The constructor arguments and the factory lambda stay the same: it still creates a `MeasureRecordAdapter` and keeps horizontal scroll in sync.

The other aliases in the file, such as `RowModel`, `MeasureRecordAdapter` and `recycler`, have the same kind of readability issue. I'm leaving them alone so this change stays narrow. Because the alias only affected this file, nothing elsewhere needs updating. This is a pure rename, so a successful compile is enough and no new test is needed.